The health indicator manager is not robust under concurrent or failing use. The singleton instance may not be seen consistently across threads. If loading the indicator list fails, the list can be left null. Several threads can run the health check at once. When indicator execution is interrupted or fails, the thread pool can be left running. An interrupt is swallowed rather than reported. The health check should always have a usable indicator list, run one at a time, and release its threads and fail clearly on any error.

Today the `instance` field is a plain static, so if lazy initialisation somewhere uses double-checked locking, other threads could observe a partly built object. Making it `volatile` gives the publication guarantee cheaply. I should still check how `getInstance` is written. In the constructor, any exception from loading the indicators is swallowed by an empty catch. That leaves `indicators` at whatever it was, possibly null. The null check sits inside the try, so later iteration or sizing of the pool could throw a NullPointerException. Assigning an empty `ArrayList` in the catch keeps the invariant that the list is never null.

In `executeHealthIndicators`, the pool is sized by all indicators and tasks are submitted, then invoked. On `InterruptedException` the code restores the interrupt flag but then carries on to collect results from a pool that is still alive. On a general exception it logs and throws, but never shuts the executor down, so its threads probably leak. Collecting futures also throws without shutdown. I call `shutdownNow` on every failure path and rethrow as `SagHealthIndicatorException`, keeping the interrupt flag restored. I also clear the partial builders so no half result escapes. I make the method `synchronized` rather than adding a lock object; it is the simplest way to stop overlapping runs sharing the indicator list. The cost is that callers queue behind a slow check.

Tests should check several things. A constructor failure should yield an empty list. An interrupted execution should throw with the thread's interrupt flag still set and the pool terminated. A failing indicator future should throw and leave no pool threads running. Concurrent calls should be serialised.